Tapping the rate option in the order-placed dialog crashes the app on devices with no app that can open a market:// link, such as devices without a store app. The rate option should never crash. It should go back as usual and do nothing more when the link cannot be opened.

In the rate branch of the click listener, the listener calls onBackPressed() and then startActivity on OrderPlacedActivity with an ACTION_VIEW intent for a market://details URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies right after the back navigation. The fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a short comment that the back navigation has already run. The branch still ends in return, and the other branches and the isProcessing handling stay as they are.

I could check resolveActivity first instead. But on newer Android versions that check depends on package visibility declarations, while catching the exception works everywhere and keeps the order of back-then-launch the same. I'm not adding a browser fallback because that is a separate product decision. A test should make startActivity throw ActivityNotFoundException, tap the rate option, and check that no crash happens and that onBackPressed was still called.